The edit-account screen misbehaves in a few everyday cases. If the stored avatar is an empty string instead of missing, the placeholder image does not appear. Picking a new photo after rotating the old one keeps the old rotation. Clearing the night price and saving should not send anything; the driver should be told the information is required. Leaving the screen right after saving should not cause trouble when the answer arrives later. The tests should cover all of this.

Today EditUserActivity shows the avataredit placeholder only when UserAvatar is null, so an empty stored value falls into the branch that tries to load a real avatar. The image-pick handler scales the new bitmap and sets it, but leaves the view's rotation as it was, so a 90° turn carries over to a photo that was never turned. When the price field is empty, the number parsing probably throws a NumberFormatException. The surrounding catch only handles the failed JSON put, so that exception is not handled. The Volley listener and error listener dismiss progress and then work with the fragment even if it has already been detached.

The fixes belong in the activity: treat an empty UserAvatar like a null one, reset the rotation to 0 after each pick, catch the number error, dismiss progress, show code_update_info_fail with code_info_required and return before building the request, and return early from both callbacks when isAdded() is false. I am not adding separate up-front validation of the price field, because the parse is where the failure actually happens and catching it there keeps one path. An unreadable image also gets a notice now rather than only a stack trace.

This file needs tests that pin these down. In the existing avatar test, I extend the flow: after rotating, I pick a second image and expect the rotation back at 0f. A new test types an empty price and saves. It expects the notice, stays on the account screen after a second, and checks that UserFirstname is still "Anna", so nothing was stored. It then fills in a price, saves, and leaves at once, probably exercising the isAdded guard. A third test clears UserAvatar and checks that the background bitmap was created from R.drawable.avataredit.